On the prize packet list, a refresh that the server refuses replaces the stored response with the error reply. Paging on afterwards then reads page numbers from that error rather than from the last page that loaded, so load-more breaks. An error code should leave the last good result in place. The coupon list has the same problem.

Today onSuccess in PrizesPacketsFragment parses the reply straight into the field bean and only then checks bean.code against "OK". When the code is anything else, it toasts bean.message, but bean already holds the error reply. onLoadMoreRequested reads bean.data.curPage and bean.data.maxPage, and an error reply probably has no usable data, so the next load-more either throws or pages from nonsense. I will parse into a local reply, check reply.code, and assign bean only when the code is "OK". The error path toasts reply.message. Both spinners still stop in either case. A null code still throws from equals, as the existing comment says, and I leave that alone.

PrizesCouponFragment needs the same change with RegularCouponBean. The load-more comments in both files should say "latest OK response". The test should make a refresh come back refused, then scroll to the end of the list. The row count should stay at 1, and paging should end cleanly from the last good page.